Sending the letter for an installation change fails outright when a customer or address field is missing, for example a blank first name or street. The template values go into a Hashtable, which rejects null, so one absent field stops the whole letter. Missing fields should come out empty in the letter, and the letter should still be sent.

In SendLetterFunction the letter's substitution values are collected into a plain Hashtable, with entries like E1ISU_NOT_CUST_NAME_LAST filled from getCustomerInfo() and from the AddressBeanData returned by getCustomerAddressInfo(). Hashtable throws on a null value, so any unset customer or address getter aborts at put before the letter is built. The later loop over ht.keys() calls toString on each value. It would also fail on null, but it never gets that far.

I could wrap every getter call in a null check, but there are many put calls and a new field would probably be added later without the guard. Instead I am making the table itself map a null value to "" by overriding put in an anonymous Hashtable subclass. I keep it synchronized to match Hashtable. Null keys are still rejected, which is fine because every key is a literal. The comment in the substitution loop needs updating so it says missing fields are stored as "" rather than failing at put. A test should build a case with a null first name and street and check that the letter is produced with those placeholders replaced by empty text.